In the address flow, picking a place on the map screen does not bring that place back to the address search, so the user's choice is lost. The address search should receive the place picked on the map and close with it as its result.

Today ResultPredicates only knows kind 0. It casts the presenter to ListPresenter and passes when placeModel is set, which is the case where the address search was left with a place picked. Any other kind throws IllegalStateException, so there is no test for the map screen's result. The map screen's presenter is a WaypointPresenter, and its picked place lives in currentItem. I add a constant of kind 1 that casts to WaypointPresenter and passes only when currentItem is non-null. A map screen closed without a pick then yields nothing downstream.

I keep the kind-switch shape the class already uses rather than writing a separate predicate class. ProgressConsumer's kind 0 also has to change: it now receives the WaypointPresenter rather than a Place, reads currentItem into placeModel, and closes. The wiring that opens the map and filters with this predicate probably needs a look too. A test should check that kind 1 passes when currentItem is set, rejects when it is null, and that kind 0 behaves as before.